The data-change notifications in ThemeMissInfoDelegator use bare numbers for the operation kind and for whether one item or a list was affected. This is hard to read, and a wrong digit is easy to miss. The calls should say "update" and "single/list" by name, matching the other delegators, with no change to the values sent.

Right now ThemeMissInfoDelegator sends message 65548 with arg1 and arg2 as literals. The batch update passes 3 and 2 for the item list. The single update passes 3 and 1 for one item. Comments elsewhere in the delegators spell out the meaning: 3 is update, 2 is delete, 2 is a list, 1 is a single item. That meaning lives only in people's heads or in scattered comments. The fix is to swap the literals for the named constants TYPE_UPDATE, LIST_AFFECT_DATA and SINGLE_AFFECT_DATA, the same names the sibling delegators such as ThemeDownCountDelegator and ThemeSubRelDelegator now use.

Before switching, I need to check that those constants can be reached from this class, probably through BaseDataBaseDelegator. I also need to check that their values really are 3, 2 and 1, so receivers see exactly the same message. The message code 65548 stays a literal for now. Nothing else in either method changes. A test should assert that each update path still sends arg1 of 3, and arg2 of 2 for the list path and 1 for the single path.